The video call screen still calls the user-info and follow/unfollow APIs the old way. Fetching the peer's profile passes a bare user id, and following or unfollowing goes through the general user service. These APIs have since changed shape and moved, so the header info and the follow button in a call need updating. The goal is for both to keep working against the current service layer.

Right now initHead calls UserService.getUserinfo with the raw userid string and a ReqCallback of OtherUserInfoReqParam. The follow button calls UserService.cancelFollowUser or followUser depending on whether isFollow equals "Y". The service layer has probably been reorganized: getUserinfo now seems to take an OtherUserInfoReqParam request object, and follow/unfollow appear to live in a friendship service under the chat service package. If so, this screen no longer lines up with those signatures, and I should confirm that against the service classes.

The smallest fix is to build an OtherUserInfoReqParam, set its userid field, and pass that in, leaving the callback body alone. For the follow button I switch to FriendshipService with the same userid and the existing FollowCallback and UnfollowCallback, plus the import. I don't wrap the old signatures in a compatibility layer, because other callers have probably already moved over. The isFinishing guard and the branch on isFollow stay as they are. I still need to check that FriendshipService's callback types accept FollowCallback and UnfollowCallback. A test should confirm that the request object carries the correct userid, and that tapping follow picks the follow or unfollow path based on the current isFollow value.